In the heating schedule wizard, the local copy of the fetched schedule is called schedule1. Inside the anonymous delegate, the parameter also named schedule sits right next to it, so a reader can easily confuse the two. The local needs a name that says plainly what it holds.

After fetching, the method copies schedule into a separate local, schedule1. The comment explains that the copy exists so the anonymous delegate can capture it, which makes sense because schedule is reassigned earlier and so cannot be captured. The local is used in three places: the null check together with isBecameInvisible() and this.zone, the first argument to fragSchedule.setState, and the forwarding call inside setActiveSchedule. That override takes its own parameter named schedule and deliberately ignores it, forwarding the fetched one instead. The name schedule1 hides that intent and looks like a typo waiting to be "fixed". I'll rename it to fetchedSchedule, which matches the wording of the existing comments.

Behaviour stays exactly the same. The local is still captured the same way and used in the same three places, so nothing else needs to change. No new test is needed. Existing tests of the wizard's delegate forwarding should still pass, because setActiveSchedule still sends the fetched schedule and not the argument.